When tracking is not following the user's own zoom, the camera's zoom for "my location" is computed by reading the map host as the wrong kind of object, probably failing before any zoom is chosen. The host's started flag and its marker fix should be read instead. Then the camera falls back to the coarse zoom 13 or fits the zoom to the current fix as intended.

In the branch where the user zoom does not apply, the code casts `myLocationControllerBase.mapHost` to `mylocation.LocationState`. It locks it, reads `enabled` and sets `zoomLevel` to 13. It leaves `computeZoom` if that flag is off. It then locks `holder`, leaves if `hasLocation()` is false, and reads `location` under a second lock before `requireNonNull` and the `P() * 2000.0` extent. The object stored in `mapHost` is probably an `app.dispatch3.ClickHandler`, not a location state, so the cast most likely fails. The right data lives on that handler: its `started` flag and its `markerState`, whose `hasFix()` and `position` are the counterparts of the old flag, check and field.

I'll cast to the handler type and keep the shape of the logic as it is: lock the host, then lock the state, then re-read the position under its own lock. An `instanceof` guard that quietly falls back to 13 would hide a wiring mistake, so I won't add one. I still need to confirm that `position` is an `M_2` with an `a` field and that both objects are fine to synchronize on. Tests should pin three cases: zoom stays 13 when the host isn't started, it stays 13 when there is no fix, and a held fix yields the fitted zoom only when it falls inside [2,21].